The permission rationale dialogs in the web page screen and the base activities still take an older callback type with unclear method names a() and b(). They should use PermissionsDispatcher's PermissionRequest, so Confirm continues the pending request and Cancel drops it.

Right now WebActivity.onShowRationale takes a PermissionCallback2, keeps the dialog in mPermissionDialog so onPermissionGranted can close it, and hands the callback to PermissionConfirmListener and PermissionCancelListener. AlipayPermissionsActivity.showPermissionDialog calls callback.a() on confirm and callback.b() on cancel. RecordRequestPermissionActivity does the same job with the same type, but imports it from a different package (permissions.request instead of permission.request). The meaning of a() and b() is unclear, and the helpers that call these methods (AlipayPermissionHelper, RecordPermissionHelper) probably already produce PermissionsDispatcher requests.

I could wrap PermissionRequest in an adapter that implements PermissionCallback2, but that keeps the unclear API alive. Instead, I'll change the parameter and field types to PermissionRequest everywhere and replace a()/b() with proceed()/cancel(). I still need to check what the two listener onClick bodies call, and whether the helpers and any other callers compile. A test should check that Confirm dismisses the dialog and calls proceed() exactly once, that Cancel calls cancel(), and that a non-null request is always passed in.